The StartApp launcher helper finds the players list by calling StatisticsJobTest.findList, a generic helper in another test class that searches the content view. That test is being rewritten, and StartApp should not depend on its internals. It should get the list straight from MainActivity and still print the rows.

Right now start() polls with StandIn.waitUntil. On each poll it calls StatisticsJobTest.findList on the activity's android.R.id.content view and waits until the result is non-null and has children. Then it calls findList once more to get the list it prints. This couples a launcher utility to a static helper in a test class. That class is being reworked around fields such as list and fragment, so the helper may go away or change. It also looks the list up twice.

The players list has a known id, R.id.recyclerViewPlayers, so I'll look it up once with activity.findViewById and wait on list.getChildCount() > 0. The new AppComponentTest and PlayerAdapterTest get the list the same way. Because setup() inflates the layout, the view probably already exists, so I drop the null check. If the id were missing, the lambda would throw rather than hang. Printing the title and the row loop stay the same. The plain findViewById on the activity probably needs no import change, since R already resolves the id.